Two problems in the left menu. When the user is shown as logged in on the second refresh path, the logo still reacts to taps as if nobody were logged in. Clearing the cache leaves its progress dialog on screen forever if the delete fails. Logged-in users should get an inert logo, and the dialog should always close.

In the menu refresh, the first branch clears `drawLogo`'s click listener. The nested branch that checks `MyApplication.getApplication_2().b` sets the user name, hides `textView2` and shows `button1`, but it never touches the listener. So whatever listener the logged-out state installed probably survives, and tapping the logo on a logged-in screen still starts the login flow. The fix is to clear the listener there too, matching the other logged-in branch.

In the cache-clear thread, the handler message is sent only inside the `isSuccess` block. The dismissal depends on that message, so a failed `Util_File.deleteFile(path)` leaves the dialog up. I'll move the send outside the condition and keep `successCode` and the size in `obj` as success-only. On failure the message goes out without `successCode`, probably with its default `what`. I still need to check that `myHandler` dismisses the dialog for any message and shows the size only on `successCode`. Tests should confirm that the logo does nothing after login, and that a forced delete failure dismisses the dialog with no success result.